VisibilityObserver builds on observer and live-data types whose names and methods are unreadable, so nobody can tell what the code does. It should use the standard AndroidX lifecycle Observer and MutableLiveData, with clear method names, and keep its behaviour exactly as it is. That makes it readable and maintainable, and consistent with the view models.

VisibilityObserver implements an interface named oo0o00Oo_2<Boolean>. In onChanged it works with the session helper's stateLiveData. When that is null, it creates one of type oO0oo00O_2<Boolean>, applies the state to the activity, records lastState and pushes the value with oo000oO. When the value equals lastState, it only records and pushes. Otherwise it records, pushes and reapplies. The view models across the project now use androidx.lifecycle.MutableLiveData. From those call sites I read oO0oo00O_2 as MutableLiveData, and I take oo0o00Oo_2, from the same package and implemented here through onChanged, as Observer. The view-model code that becomes postValue in one place and setValue in others suggests oo000oO is postValue. So I swap the imports and the supertype to Observer<Boolean>, and the constructor and the three oo000oO calls to MutableLiveData and postValue.

I keep the branch logic untouched, including the odd equal-state branch. I still need to check that the helper's stateLiveData field is declared as MutableLiveData<Boolean>?. I also need to confirm that whoever registers this observer passes a matching Observer type. A test should pin down the order of applyState and postValue in each branch, and that applyState is skipped when the state is unchanged.